The image/video item binding, like several sibling item bindings, still resolves its variable ids against the old BR2 class from app.config2. It should use the app's own generated BR class, so that the ids passed to setVariable match the layout's variables and a bound bean actually gets set. Without this, item views can silently show nothing.

Today ImgVideoItemBinding imports app.config2.BR2. It compares variableId against BR2.bean in setVariable and calls notifyPropertyChanged(BR2.bean) after setting the image/video bean. Other bindings are inconsistent: some use app.config2.BR2, some com.rentatro.app.vieorders.BR2, and one uses app.config.BR2. Callers probably pass ids from the module's generated com.selvovel.yijia.worker.BR. If those ids differ from BR2's, setVariable returns false and the bean is never set. I'm pointing every binding at the single com.selvovel.yijia.worker.BR. Adding constants to BR2, or mapping between the two, would keep two sources of ids that can drift apart.

The logic stays the same. Only BR.bean is accepted, any other id returns false without touching mDirtyFlags, and setting the bean still ORs in bit 0x1. I still need to check that BR in that package actually defines bean, and viewmodel and _all for DescBinding. I also need to find any remaining BR2 references. A test should show that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.